In loadDcaPage, the cookie-handling branch checks the Android SDK level against the bare number 21. Readers have to know which release that is. The check should name the release it means, so the intent is obvious and the code matches standard Android style, with no change in behaviour.

When MemoryCard's cookie is not empty, loadDcaPage picks between two cookie paths by testing Build.VERSION.SDK_INT against the literal 21. Below that level it fetches the cached webview via findViewCached and syncs through CookieSyncManager. The comment says that from API 21 onward flush() persists cookies and third-party cookies are enabled for this WebView. The logic is correct, but the magic number forces anyone reading or linting to look up what 21 stands for.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the strict less-than stays exactly the same and devices on 21 still take the flush() path. I'm not touching the comment or either branch. A small version-comparison helper would be overkill for one check. Nothing else should need to change. A test that runs with SDK levels 20 and 21 should confirm each one still takes the same branch as before.